The loop in TutorialSelectRival that fills the rival list has confusing local names. One variable is a pointless copy of the icon count, and another, random2Index, says nothing about what it indexes. I want the loop easier to read, with no change in behaviour.

In the loop that builds tutorial rivals, I take `length` from `rivalIcons.size()` and then copy it into `randomIcons` only to pass it as the bound to `iconRandom.nextInt`. That copy adds nothing, so I'll pass `length` directly. Further down, when `i > buttonTapIndex`, the name is picked through `random2Index`, which tells a reader nothing. It indexes `rivalNames`, so `nameIndex` fits. Both changes are local renames or inlinings and don't change what the loop does.

I leave the existing comment about the throw as it is. `nextInt` still needs a positive bound, so an empty `rivalIcons` still throws. The comment mentions `nameGroups` even though the bound comes from the icon list, which may deserve a separate look. A test, if any, should check that the first rival at `buttonTapIndex` keeps "Mobster Mike", that later ones draw from `rivalNames`, and that every rival's `iconPath` comes from `rivalIcons`.